The button click handler for the unlock dialog only works with the old in-app-purchase fragment and its own item-callback interface. The carton screens now use a different unlock dialog whose load, dismiss and finish callbacks are plain androidx `Consumer`s, so the handler cannot be attached to its buttons. I want the same handler to drive that dialog. The unlock, close and finish buttons must keep their current behaviour: each action still dismisses the dialog (or keeps it open while waiting for an ad) and then passes the dialog's item to the matching callback.

Today `ButtonClickHandler` holds an `IapFragment` and switches on `action`. Case 0 covers the unlock path. With `waitForAd` the dialog stays open and the unlock button becomes INVISIBLE; otherwise the dialog is dismissed. In both cases `onLoadCallback` then runs. Case 1 calls `dismissWithCallback` and then `onDismissCallback`. Case 2 and the default branch both dismiss and then call `onFinishCallback`. Every callback gets `fragment.item`, and a null callback is skipped. None of this logic is wrong. The only problem is the types: the handler reads fields typed as `ItemCallback` on a fragment class that the carton flow no longer uses.

The carton side is moving to androidx `Consumer` everywhere. `CartonClickConsumer` is dropping the rx `Consumer` for the androidx one and now takes a `CartonFragmentBase` owner. I will retype the handler's fragment field, its constructor parameter and its local variable to `CartonIapFragment`, and read the three callbacks as androidx `Consumer`. I could keep `ItemCallback` and wrap each consumer in an adapter, but that adds glue for no gain. The androidx `accept` declares no checked exception, so calling it from `onClick` needs no try/catch, which the rx variant would have required. The raw `Consumer` type accepts `fragment.item` without a cast, at the cost of an unchecked call.

`CartonIapFragment` has to expose `onLoadCallback`, `onDismissCallback`, `onFinishCallback`, `item`, `waitForAd` and `dismissWithCallback` with matching names and visibility. That, and every place that constructs the handler, still needs a look. Tests should pin down four things. Action 0 with `waitForAd` does not dismiss the dialog but still calls the load callback. Actions 1 and 2 dismiss before calling their callback, and the callback receives the fragment's item. A null callback causes no crash. An unknown action such as 5 behaves exactly like 2.